The JavaScript-driven connection wizard has three failure modes that leave it stuck or crashing. If a step's JavaScript handler throws on the background thread, the Rhino context entered for that call is never exited. If the handler returns nothing usable, or a result without a status, only a warning is logged and the navigation buttons stay disabled, so the user cannot go back or on. A spinner field whose value list is empty crashes when the step is built. The wizard should survive all three cases.

In the background task, `org.mozilla.javascript.Context.enter()` is followed by the lookup of the handler name from `progress`, then `callJsFunction`, then `Context.exit()`. Any exception from the script, or a failed cast to `HashMap`, skips the exit, and the thread keeps an entered context. I want to wrap the lookup and the call in a try/finally that always exits, and return the result from inside the try. That is simpler and tighter than catching specific exceptions, and it leaves whatever error handling the task already has for the failure itself.

In `onResult`, the else branch covers a null result or a missing status. Its own comment says the buttons disabled when the step started are not re-enabled there, which is the lock-up. I'll keep the warning log and then re-enable the buttons with `setNavButtonsEnabled(true)` when `JsConnWizardStepBuilder.this.context` is an `A_JSConnConfWizardActivity`. That is an instanceof check plus a cast, which probably matches how the other branches of `onResult` get at the activity. It's worth a look to make sure they use the same call. The comment needs updating to say the buttons are re-enabled.

For the spinner, with no stored value the code selects position 0 and stores `ids[0]`. An empty `ids` throws an index error there. I'll guard the store with `ids.length > 0`. `setSelection(0)` on an empty adapter is left as is. Tests should cover these cases. A throwing handler should leave no context entered on that thread. A null result should re-enable the buttons. An empty value list should build the step and store no value for that field.